The instruction and timed-exam screen needs an order cache, the 120-second order flow timer, an audio player and a patch value resolver. The app component cannot supply any of them today, so the screen cannot be built from the shared graph. It should get these from the component the same way it already gets preferences, analytics and file storage, with one shared instance of each, so the countdown and order state stay consistent across the flow.

Right now the component builds PreferencesStore, the server, the JSON file store, AppUtils, AnalyticsLogger and a CampaignRecorder once in its constructor. It exposes each through a final Provider field as a lambda that returns that single instance. Nothing gives out OrderCache, OrderFlowTimer, AudioPlayer or PatchValueResolver. The new instruction activity needs the cache, the timer and the audio player for its presenter. The exam flow test builds that activity through Robolectric, so it must be able to reach these objects through AppHolder.appComponent. I'll follow the existing pattern: build each object eagerly and wrap it in a provider lambda. I won't let the activity build them itself. OrderFlowTimer holds listeners and a running countdown, and it updates order status on timeout. If each screen made its own copy, timer state would split between screens and the timeout would hit a different cache.

Order of construction matters. OrderCache takes the analytics logger, the file store, preferences and a new ChatDependenciesFactory, so it goes after those. The timer takes a fresh CountdownTimer, that same cache and preferences. AudioPlayer only needs the context. PatchValueResolver takes a TextFormatter over the context, plus preferences. The timer now implements CountdownTimer.Listener, and its timeout now reports OrderSession.OrderStatus.CLIENT_TIMEOUT, so those signatures have to line up. A test should check that both providers hand back the same object on every call, and that the timer's cache is the provider's cache.